The singleton holder in ExpChangeReceiveMsgParseService names its static final field `instance` in lowercase. Java convention, and the other message-parse services being cleaned up alongside it, use upper-case constant names. The holder should follow that convention so the code stays consistent and static-analysis naming warnings go away.

The class uses the initialization-on-demand holder idiom. A private static nested class, Load, holds a private static final ExpChangeReceiveMsgParseService created eagerly when Load is initialised. getInstance() returns ExpChangeReceiveMsgParseService.Load.instance. It works, but the field is a static final constant with a lowercase name. That breaks the usual constant naming rule and does not match the renaming I am doing in DefaultReceiveMsgParseService, whose holder field becomes INSTANCE.

I am only renaming the field to INSTANCE and updating the one reference in getInstance(). I am not replacing the holder with an enum or an eager static field, because the lazy, thread-safe holder is already correct and the goal is only consistency. The field is private to a private nested class, so nothing outside this file should refer to it, though a quick search is worth doing. There is no behaviour to test beyond checking that getInstance() still returns the same non-null instance on repeated calls.